Several numeric property values in the Screen1 form class have names that only echo their digits, such as INT_M2, INT_M1045 and INT_M12303292. Another, HEIGHT_RADAR_IMG, wrongly suggests an image height when it is the radar button's Height. Anyone reading the property setup code has to work out by hand what each number means: fill-parent width, the radar button's size, the dark gray title bar. I want these constants to carry names that say what they are for, so the layout code reads clearly. No value and no runtime behaviour should change.

The form class declares its literals as static final fields and builds them in the static initializer. It then passes them to runtime.setAndCoerceProperty$Ex in pairs of init methods, one for the REPL path and one for the normal path. Most names say what the value is for, like COLOR_RADAR_TEXT or SYM_RADAR_BUT. A few only restate the number. INT_M2 holds -2, INT_M1045 holds -1045, and INT_M12303292 holds -12303292. HEIGHT_RADAR_IMG holds -1017 and is used as the radar button's SYM_HEIGHT, not as anything about the radar.jpg image.

I can name each of these by reading where it is used. INT_M2 is passed as SYM_WIDTH for TableArrangement1 and for windyBUT. -2 is probably the runtime's fill-parent sentinel, so WIDTH_FILL_PARENT fits. INT_M1045 is only used as radarBUT's width, so WIDTH_RADAR. It then matches HEIGHT_RADAR, which I rename from HEIGHT_RADAR_IMG to drop the misleading "image" part. Both values are likely percentage encodings, but I keep that out of the names. The names describe the role, not a guess about the encoding. INT_M12303292 is only used for SYM_TITLE_BAR_COLOR on SYM_SCREEN1. As an ARGB int it works out to 0xFF444444, a dark gray, hence TITLE_BAR_COLOR_DARK_GRAY.

I thought about one name per use site, such as separate width constants for the table arrangement and for windyBUT. Both uses mean the same thing, though, and splitting one IntNum into two fields adds more to initialise without helping the reader. One shared WIDTH_FILL_PARENT keeps the single instance and says what it is. I also thought about adding comments and leaving the names as they are. But comments sit only at the declaration, while the name appears at every call site where the reader needs it.

Each rename has to reach three places: the field declaration, its assignment in the static initializer, and every call that passes it. For WIDTH_FILL_PARENT that means both TableArrangement1 init methods and both windyBUT init methods. For WIDTH_RADAR and HEIGHT_RADAR it means both radarBUT init methods. For the title bar colour it is the Screen1 property call, which sits just before Web1's Url is set. I leave the other numeric fields, like INT_3, INT_6 and INT_12, alone. They are plain counts or indices, and their names already say all there is to say.

The risks are small but worth checking. The fields are package-private static finals, so another class in the package could in principle refer to them. That needs a search before I treat the rename as self-contained. The values themselves must not change. In particular, COLOR_RADAR_TEXT keeps its two-word construction and I do not touch it. Each REPL and non-REPL method pair has to stay identical, as the existing comments require, so both halves of every pair get the same new name.

Any test should pin down that behaviour is unchanged. After initialisation, TableArrangement1 and windyBUT should have Width -2, and radarBUT should have Width -1045 and Height -1017. Screen1's TitleBarColor should be -12303292, and all of this should hold on both the REPL and normal init paths. A clean compile also confirms that no reference to the old names is left.